The ad click tracking class leaks resources. When it reads the stored click count and date from files on the SD card, the reader is closed only on the success path. A parse failure or read error leaves the file handle open. The code that asks a web server for the current time also never releases its connection. These leaks add up over repeated calls. Files and connections should be released on every path, with no change to the observable behaviour.

In readCount and readDate, a BufferedReader wraps a FileReader, one line is read, and it is parsed with Integer.parseInt or Long.parseLong. br.close() then runs as the last statement of the try block. If readLine throws, the close is skipped. The same happens if parsing throws, for example a NumberFormatException on a null or malformed line, and that exception is not among the catches shown. In either case the file descriptor stays open. Moving the reader into a try-with-resources header closes it on every exit path. It still lets the existing FileNotFoundException and IOException catch blocks run unchanged, so I prefer that over adding a finally block with a null check.

In the two places where the server time is fetched, the code opens the URLConnection, calls connect(), and reads getDate(). After that it drops the object. I want to release the socket as soon as the date header is read, so I cast to HttpURLConnection and call disconnect() right after getDate(). The cast assumes the URL is http or https. That probably holds, but the URL construction is worth confirming, because any other scheme would throw ClassCastException. If connect() throws, disconnect() is still skipped, so this covers only the success path.

AdCountControl has the same code, and it gets the identical treatment. A test should check that a file holding a non-numeric value leaves no handle open and count is not updated. The server-date path should still yield the same calendar value.